The notification details settings screen crashes with a null pointer dereference when the notification channel for the selected priority doesn't exist on Android O or newer, for example when the channel hasn't been created yet. Three things use the channel without checking it: building the preference screen (the Do Not Disturb override warning), opening the system channel settings, and leaving the screen (syncing sound and vibration changes). The screen should open, work and close without crashing when the channel is missing. Opening system channel settings should log a warning and do nothing.

On API level O and above, the fragment reads `notificationChannel` in three places. The first is while building the preference screen: it calls `canBypassDnd()` to decide whether to add the `PreferenceWarning` about overriding Do Not Disturb. The second is in the method that launches `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`: it passes `notificationChannel.getId()`. The third is on teardown, after unregistering `prefsChangeListener`: it compares the app's tone from `settingsStore.getNotificationTone2(priority)` with `notificationChannel.getSound()`. Each of these guards only on SDK level. When no channel exists for `priority`, the field is probably null, and each call throws.

I'm adding null checks at each use instead of trying to create the channel here. The fragment is a settings view, and channel creation probably belongs elsewhere. Guarding keeps the change small.

In the screen builder I'm adding the null check to the existing condition, so the DND warning is skipped. In the launcher method I'm adding an early return next to the existing version check. It logs a warning that names the priority, matching the style of the version warning. On teardown I'm adding the check to the SDK condition, so the whole sync block is skipped. With no channel there's nothing to update.

I should still check whether any other method in the fragment touches `notificationChannel` unguarded.

A test should set the channel for a priority to null on API O or higher and confirm three things: the screen builds without the DND warning, triggering the channel-settings action starts no activity, and leaving the fragment doesn't throw. It should also confirm that with a channel present, behaviour stays the same.